The room live screen does not build against the current shared managers. It sets the fancy-face permission through a property name that `AudioRoomManager` probably no longer exposes. It also redraws the PK team panel through a `LiveRoomManager` helper that it should not go through any more.

The slice should compile again and keep the same behaviour:
- Re-enabling special faces after the fancy-face animation.
- Refreshing the PK panel 1500 ms after a PK connection event.
- Refreshing the PK panel again after a connection failure.

This matters because the PK view in live rooms must still show both teams.

Two things in `RoomLiveSlice` are wrong today. In the fancy-face path, both the delayed branch and the immediate else branch write `AudioRoomManager.getInstance().canSpecialFace = true`. The manager's flag is probably declared with an `is` prefix, so from Kotlin the property is `isCanSpecialFace`. I'll switch both sites to that name. The assignment stays after the delay in one branch and immediate in the other, as it is now.

The larger point is the PK panel. Three places call `LiveRoomManager.getInstance().setLivePkTeamView(slice)`:
- the delayed refresh for a viewer who is neither `event.sender` nor `event.receiver`;
- the delayed refresh after a successful PK start for a participant;
- `receivedVideoLivePKConnectionFailLambda`.

I'd rather the slice drive the panel itself. It takes the current `videoPkStateBean` from `AudioRoomManager.getInstance().roomInfoBean` and applies it to its own `pkBinding` through `LivePkStateAction(bean, binding, slice)(true)`. That keeps the state source in one place, next to the room info the slice already reads. It avoids a second manager reaching back into the slice's views.

I'll chain the calls null-safely. If `roomInfoBean`, `videoPkStateBean` or `pkBinding` is null, the call quietly does nothing. That matters most inside the 1500 ms `postDelayOnMainThread` callbacks, because the binding may be gone by the time they fire. In the failure lambda I must go through the passed `slice` and its `pkBinding`, not `this`.

Other call sites across the project are being adjusted in the same pass, such as Kotlin singleton `instance` access and `userId` type comparisons. Anything else that still calls `setLivePkTeamView` needs a look.

A test should pin down three things:
- After a PK event for a non-participant, the PK state is applied to the binding with `true` once the delay elapses.
- A null `videoPkStateBean` is a harmless no-op.
- The failure path re-applies the state just as an accepted invite does.